The test helper that opens a device from the home screen is flaky. It picks the first phone in the home list as soon as the list looks right, but that list may still be the cached one. The server's answer can arrive later, and possibly twice, and replace it. The helper should act only on the list the server actually returned, so tests tap the intended device every time.

Right now the helper in DeviceTestKit adds the fragment to a host activity and then waits on HomeFragment's rcyPhone. It waits until the adapter exists, the item count equals devices + 1, and the first PhoneListAdapter2 entry passes the `first` predicate. The cached list can satisfy all of that before the network reply lands. The server may also answer once on start and again on resume. So the helper can tap position 0 of stale data, or tap while the adapter is being swapped, and the next started activity ends up wrong or missing.

I could tighten the predicate, but cached and fresh data may look alike, so that doesn't reliably separate them. A fixed delay would be fragile. The more direct signal is that no HTTP call is in flight. I'll add a check that OkhttpClientHelper's shared OkHttpClient dispatcher reports zero running calls, alongside the existing conditions, and leave a comment explaining why. Calls that are queued but not yet running aren't counted, so there is a gap there. Combining the zero-running check with the count and predicate checks probably narrows it enough. A test should pin down that the device opened is the one the server list puts first, not the one from the cache.